The contract holdings screen has no single way to tell whether the account holds any contract assets, and it does not keep the account-wide margin in use that arrives with the summed risk data. Callers need both so they can decide what to show without repeating the empty-state logic.

The fragment already tracks availableBalance and frozenBalance as strings and keeps holdList. updateEmptyState already decides "has assets" from a non-zero available balance, a non-empty position list or a non-zero frozen balance. Other code probably needs the same answer, so I'll expose it as a read-only computed property, hasContractAsset, using the same three conditions. I'm making it a getter rather than a stored flag so it can't drift from the balances or the list. One edge case is that toDouble() throws on a non-numeric string. Both fields default to "0", but whatever setBalanceInfo receives still needs a look.

The summed-risk observer wants to write fragment.sumBzj from ContractSumRiskEntity, so I'll add a mutable Double that defaults to 0.0. That observer also needs public setPositionModel and setData on the fragment. Tests should check that hasContractAsset is false only when both balances are zero and holdList is empty, and that sumBzj holds the last posted value.